The reimbursement review view model exposes its display title through a getter named getTitle3. The name says nothing about what it returns, and the manager review screen relies on it for the toolbar header and for PDF attachment file names. Give it a name that states its meaning, so callers read clearly.

The view model's getTitle3 picks the first non-blank value among the request title, the alert title and the fallback title. Its doc comment already says this precedence mirrors getReimbursementId. The "3" hints at numbered variants, which makes me wonder whether a getTitle1 or getTitle2 exists. It only means the third way of getting a title, while the method really returns the title the request should be shown under. I'm renaming it to getRequestTitle. I'm not adding a new accessor and keeping the old one, because a second name for the same thing would add to the confusion.

In this fragment there are two callers. One is the attachment viewer intent, which builds the PDF file name from the title, an underscore and the current time in milliseconds. The other is the toolbar, which splits the title on "(" into name and role. Neither behaviour changes, because the method body stays the same. I still need to search the project for any other getTitle3 callers so the build doesn't break. Tests that reference the old name need updating, and a test should pin down the precedence: request, then alert, then fallback, with blank values skipped.